When a card in the list is tapped (mode 0), CardListClickListener builds its fragment transaction by constructing a BackStackRecord directly and calling short, unclear methods on it. This is hard to read and leans on library internals. The navigation to ExtrasFragment should read clearly and use the public fragment API, with the same on-screen behaviour.

Today, in mode 0, the listener creates an ExtrasFragment, gets the FragmentManager from requireFragmentManager(), and constructs a BackStackRecord by hand. It then calls i(fragment, 2131362139), c() and e(false). The names say nothing, and BackStackRecord is an internal class of androidx.fragment, not something app code should build. From how the other listeners use these calls, the sequence probably means: replace the container 2131362139 with the fragment, add to the back stack, commit. I plan to get the transaction from fragmentManager.beginTransaction() and use replace(2131362139, fragment), addToBackStack(null) and commit(). I will keep commit() rather than commitNow() or commitAllowingStateLoss(), since e(false) most likely matches a plain commit.

NetworkClickListener and SettingsClickListener use the same pattern and need the same rewrite. MenuItemClickListener and ClickHandler also set the p flag, which I read as setReorderingAllowed(true). This listener never sets p, so it does not get that call. The import changes from BackStackRecord to FragmentTransaction. A test should check that a mode-0 click shows ExtrasFragment in container 2131362139 and that pressing back returns to the previous fragment.